After adding the picked elements to a training session, or replacing one with them, the add/replace screen has nothing on its own view model to read the outcome from. It should be able to observe whether the call succeeded, or that nothing was sent.

The add/replace view model exposes eventMessage for loaded elements and submit for the member's confirmation, but it has no field that holds the answer of the session call. The replace coroutine extension currently assigns to resultEvent, which probably no longer exists in the form the screen expects. I will add a result MutableLiveData<Boolean?> to the view model. It is true on success, false on failure, and null when nothing could be sent. I will update replaceElementCoroutine to set result.value to whether its answer is a Result.Success.

I am choosing plain MutableLiveData over SingleLiveEvent so that the screen keeps the last answer across re-observation. I am making it nullable so that "nothing sent" can be told apart from a failure. The assignment needs the main thread. The replace call is not moved to Dispatchers.IO, so it runs on the caller's dispatcher. That is fine only if the caller is on main, which still needs a look. A test should check that a successful replace sets true and a failed one sets false.